Printing from the bank-account selection window misbehaves in several ways. If I cancel the print dialog and press print again, the second attempt starts from a query and data set already altered by the first attempt, not from what the window was opened with. The fiscal number update and the invoice total and total-with-VAT header values are bound to whatever the shared parameter list holds, so they can hit the wrong record. Print also fails outright when the driver or second note was never set. Every print attempt should behave the same, and the amounts and fiscal number should always belong to the document being printed.

In printPressed the method changes instance state as it goes. It may rewrite SQL_REPORT, for example to add the SALDO column, and it may assign cursor in the packaging branch or when no cursor was passed in. The window closes with dispose() only after a confirmed print. When the user cancels the print dialog the window stays open, but SQL_REPORT and cursor keep the values from that attempt. On the next press the checks on SQL_REPORT and the `cursor == null` test see that modified state, so the report can be built from an already rewritten query or a stale cursor. I plan to capture SQL_REPORT and cursor in locals at the top of printPressed and put them back in an else on the confirmed-print branch. Resetting them some other way, such as rebuilding the query, would copy logic that the constructor path already owns. Putting back exactly what the window had on entry is simpler and makes each press start from the same place.

The fiscal number write-back uses `params` for the `ID=?` placeholder. The comment itself says this only works if the first value in params is the promet ID. params is probably shared and filled elsewhere for the report query, so nothing guarantees it holds a single value or that the value is the promet ID. The fix is to build a small list that holds only prometid and pass it to IzmjenaPoljaZaDokument.izmjeniPolje. I prefer that over changing params, because the report query probably still depends on params as it is.

The two saldo queries in the header section have the same problem. They bind `PROMETID = ?` from params. That branch already uses paramsRek, probably built from the promet ID for the neighbouring query on the same document. Switching both rs_saldo lookups to paramsRek keeps iznos_fakture, iznos_fakture_sapdv and pdv tied to the document being printed. I still need to confirm that paramsRek exists in that scope and holds exactly one value, the promet ID. The LIMIT 1 and the unaggregated PDV stay as they are. That is a separate question.

There are also two null dereferences. Under option 1172, vozac is only filled from OPIS3 when it is empty. If the constructor left it null, `vozac.length()` throws, so the check needs a null test as well. The same applies to napomena2 before it goes into paramsMap. I am not touching the later `vozac.length()` used for vozacw. Once the 1172 branch assigns a value, vozac should be non-null on that path. I haven't checked the other branch, which probably sets it from the query, so that one still needs a look.

For edge cases: a confirmed print still disposes and needs no restore. A cancelled print must leave SQL_REPORT and cursor identical to their values on entry, including a null cursor when the caller passed none, so the next attempt builds its own again. When the fiscal number is unchanged, the `stari_brfisk != brfisk` guard still skips the update. That is a reference comparison if these are strings, which I note but leave alone here.

Tests should cover these cases. Cancel the dialog, print again, and check that the SQL text and cursor handed to the report match a first-time print. Check that changing the fiscal number updates only the PROMET row whose ID is prometid, even when params holds unrelated values. Check that the saldo header values match promets summed for that prometid. Check that printing with a null driver under option 1172, or a null second note, no longer throws.